In the lane-processing path of AdasEngine, the local variable holding the name of the active lane engine is called `p`. That single letter says nothing about what it holds, and it is assigned in two branches before being stored as `laneEngine`. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In this block, `p` is a `val` declared without an initializer. It gets "нейросеть" when the neural detector is available and "простой алгоритм" when the classic LaneDetector runs. It is then passed as `laneEngine` into the state copy. The name hides its purpose, especially next to `mask` and `result`, which are assigned in the same branches. I'm renaming it `engine` so it mirrors the state field it feeds. I considered inlining the strings into the state update, but that would mean restructuring the if/else. Keeping the deferred `val` assignment preserves the current shape and the compiler's definite-assignment check.

This is purely local. The string values, the branch condition on `neural != null` and the `_state.update` call stay unchanged apart from the argument name. There is no new logic to test. Existing tests that check `laneEngine` for each branch should still pass, and a compile check is enough to confirm the old `p` is not referenced anywhere else in the function.